The enrolment failure listener and many other classes contain statements that compute a value and then discard it, such as bare `getMessage()`, `toString()` and `String.valueOf(...)` calls. They do nothing, mislead readers into thinking something gets logged, and trigger static-analysis warnings. They should go, with behaviour left unchanged.

In `PhoneEnrolmentFailureListener`, the branch that shows the server-error message also evaluates `String.valueOf(CommonStatusCodes.getStatusCodeString(statusCode))`. The final else branch starts with `exception.getMessage()`. Neither result is stored or passed anywhere. The Crashlytics custom keys and `recordException` calls are what report the failure, so these expressions have no effect. The same pattern appears across the codebase: `e.getMessage()` or `e.toString()` in catch blocks, `data.toString()` and `account.toString()` in handlers, and an `AppUtils` static block that builds an RTL language set, wraps it in `Collections.unmodifiableSet`, and throws the result away.

I'm deleting these statements rather than turning them into real logging, because the goal is cleanup without behaviour change. Adding logs would be a separate decision. The one thing to check is that none of the calls has a side effect. `getMessage`, `toString` and `getStatusCodeString` are effectively pure here. Some catch blocks end up empty, which still swallows the exception exactly as before. After removing the `AppUtils` block, the imports it alone used become unused and should be dropped. Existing tests should pass unchanged.